Another user's channel screen is unreliable around liked posts and post media. If posts arrive before the liked-post load finishes, the screen can crash. Liked-post refreshes update the list from a background thread. Re-syncing likes never clears a like that was taken back on another device. When the post list is refreshed while image URLs are still loading, the URLs can land on the wrong post or fail. A post with media files but no cover list crashes the loop. The screen should survive all of these and show correct like states and images.

Today `likedPosts` in OtherUsersChannel starts out null and is filled by `loadLikedPosts` on a one-off executor, with no completion signal. `loadUserPosts` later loops over `likedPosts.size()` to set the liked flag. The comments even admit that this only works if the background load happens to finish first. If Firestore returns posts quickly, that loop dereferences null. The field is also written from a worker thread and read on the main thread without synchronization, so the main thread may not see the loaded list at all.

I will initialise the field to an empty ArrayList and mark it volatile. If posts arrive early, they simply show as not liked instead of crashing, and once the worker assigns the list the main thread sees the new reference. The worker replaces the whole list rather than mutating it, so volatile on the reference is enough. I prefer this over adding a completion signal to `loadLikedPosts` and making `loadUserPosts` wait, because that would restructure the startup flow. The comments at the call site and in `loadLikedPosts` need updating to say this.

`loadLikedPostsThen` calls `callback.onSuccess()` directly on the executor thread. The sync callback's own comment says it then calls `notifyDataSetChanged` from there, which touches views off the main thread. Wrapping the call in `runOnUiThread` moves every callback to the main thread. It also means the callbacks read `likedPosts` and `posts` on the thread that owns the adapter. The resync callback has a separate bug: it only ever sets flags and never clears them, so a like withdrawn on another device survives a resync. I will reset each post's flag before matching, the same way the sync callback already does.

In both pending-post loops, the download callbacks look the post up again with `pendingPosts.get(finalPostCoverImageCount)` when they fire. If the list is refreshed in the meantime and `pendingPosts` is replaced, that index points into a different list. The URIs then go to the wrong post, or an IndexOutOfBoundsException is caught and the URIs are dropped. Capturing the `ChannelPost` itself in a final local at the top of each iteration binds the callbacks to the object they were started for. That post object stays the same across the refresh. The existing catch blocks can stay; they just matter less.

Both loops also call `getCoverImages().size()` in the loop condition. A post that has media files but no cover list throws there, outside the surrounding try. Adding a null check to the loop condition means that post has no covers to fetch. The last-index check inside the first loop's cover callback needs to read from the captured post too. In the second loop, the storage path is still built from `pendingPosts.get(i)` synchronously inside the loop. That read happens before any refresh can land, so it is probably fine, but I will take another look at it.

The test should pin down the resync case. Open a channel, like a post, delete that like directly in Firestore, then press sync and confirm the dialog. The icon must no longer be the filled one. It would also help to cover a post with no cover list, and a refresh of the list while cover URLs are still loading, so that each post ends up with its own images.